The injected fields in the emoticon screens and several setting, logout, red-envelope, game-result, bind-phone and image-viewer screens still use the old Hungarian "m" prefix (mMediaApi, mEmoticonRepo, mEventBus, mCustomEmoticonUtils, mBus, mResources). The rest of the codebase is moving away from this style, so these fields look inconsistent. mCustomEmoticonUtils is also misleading because it holds a CustomEmoticonStore. The fields should be renamed to plain descriptive names, and dependency injection must keep working in every affected screen.

The members injector for AddEmoticonActivity has static methods such as injectMediaApi, injectEmoticonRepo, injectEventBus and injectCustomEmoticonUtils. Each one assigns straight to a non-private field on the instance: mMediaApi, mEmoticonRepo, mEventBus and mCustomEmoticonUtils. Each method also carries an @InjectedFieldSignature naming the fully qualified field. mCustomEmoticonUtils is the confusing one. The doc comment even notes that it receives a CustomEmoticonStore even though it is named as utils. So once the activity's fields are renamed, this injector has to follow. Otherwise the direct assignments will not compile, and the signature strings will point at fields that no longer exist.

I plan to rename the fields to multiMediaApi, emoticonRepo, eventBus and emoticonStore. Both the assignment target and the annotation string change together in each method, so the two stay in agreement. I will keep the method names and their parameters, injectCustomEmoticonUtils included, exactly as they are. The comments say the component calls these static methods by name, and renaming them would break that caller. The rename is limited to fields, not the injection API. EditEmoticonActivity's injector gets the same four renames. The mBus and mResources fields in the other injectors become eventBus and resources. The field declarations in the activities and fragments themselves, and any code that reads them, still need a look in each class. I should also check that every renamed field stays non-private, because the assignment is direct.

The doc comments that still say "utils", and the ones that name mBus, now read slightly stale. Neither affects behaviour. A test should build each component and confirm that every renamed field is non-null after injection.